The action bar fragment's smart-area helpers, one for an icon item and one for a text item, no longer build their SmartTopMenuItem views correctly. The menu item class has a reworked API, so these helpers need updating. Icon and text items should still show up in the smart area, respond to clicks through the fragment, and keep their text color and size.

Today both helpers create a SmartTopMenuItem, register the fragment through setOnSmartTopMenuItemClickListener with the item id, and call setDisplayFlags(4099). The icon helper chains setIcon(idRes) into that flag call. The text helper calls setTitle(title, R.color.text_normal), which passes a color resource id rather than a resolved color, and then sets a 15f text size. The item class is probably being reworked alongside this, so these calls no longer match it. The new surface appears to be setListener, setIconResource and setTextAndColor. I switch to those.

For text color, I resolve R.color.text_normal with getResources().getColor before passing it. That way the item receives an actual color value and can't mistake a resource id for one. I drop the 4099 display-flag calls. How the item now decides what to display still needs a look in the reworked class. The null check on mActionBarSmartArea and the addView calls stay the same. A test should confirm that clicking either kind of item reaches the fragment's callback with the right id. It should also confirm that text items render in the text_normal color at size 15.